BaseActivity reaches the status-bar helper, the event bus and the location-permission request through names that are unclear: BoiykliIp1, sgTew and x4MMLivY, the last two from an "unnamed" package. The fragment code already uses the real ImmersionBar, EventBus and PermissionX APIs. The activity base class should do the same, so that it builds against those libraries and a reader can tell what it does. The visible behaviour must not change: a transparent status bar, optional event registration tied to the activity's lifecycle, and the same fine-location permission flow.

Today onCreate obtains a BoiykliIp1 instance for the activity, sets a numeric field (frlZvbA) to 0 on an inner object, and calls vs8wtflV() to apply it. This happens before the binding is inflated. When regEvent() returns true, the class asks a singleton from x4MMLivY.LTH1V54mp() whether the activity is registered and registers it if it is not. onDestroy mirrors this check and unregisters. The location request builds an sgTew on the activity, passes it Manifest.permission.ACCESS_FINE_LOCATION, and launches it with a callback that receives allGranted plus two ignored arguments.

The call shapes match the public library APIs closely enough that I can map each one. A with-style factory, a bar-params colour set to 0, then init() is ImmersionBar. A default-instance getter with isRegistered, register and unregister is EventBus. A factory on the activity, then permissions(...), then request { allGranted, grantedList, deniedList } is PermissionX. The fragment side already imports com.gyf.immersionbar.ImmersionBar, org.greenrobot.eventbus and com.permissionx.guolindev.PermissionX, so these are the real dependencies. I could hide the unclear names behind import aliases, as WeatherFragment does for isGranted. Aliasing every call would only carry the confusion forward, though. Direct calls to ImmersionBar.with, EventBus.getDefault() and PermissionX.init read plainly.

The ordering has to stay as it is. The status bar is configured before DataBindingUtil.setContentView. Event registration happens after loadData(). Unregistration comes before cancel() tears down the MainScope. statusBarColor = 0 keeps the bar transparent. The isRegistered guard on both sides still matters: EventBus throws on a double register, and calling unregister on an instance that was never registered only logs a warning. The guard also keeps a subclass that returns true from regEvent() from hitting those paths. EventBus.register fails when the subscriber has no @Subscribe methods, so any subclass that opts in probably needs its annotations to come from org.greenrobot.eventbus. WeatherFragment's import is switching for the same reason, and other subscribers still need a look. The denial branch keeps the same logic: open settings only on a permanent denial with finishWhileDenied set, otherwise ask again. Only the request builder changes.

Beyond this class, the new BaseFragment uses the same EventBus pattern, and WeatherFragment is moving to PermissionX and the renamed binding fields. Any remaining references to the unnamed package elsewhere probably have to go together, or the build keeps a stale dependency.

A test should pin down that an activity with regEvent() true is registered exactly once after onCreate and is no longer registered after onDestroy. An activity with the default regEvent() should never be registered. On the permission side, a granted result should reach the callback, and a denial without finishWhileDenied should lead to a renewed request rather than the settings screen.